The auto-rotate Glide transformation's disk cache key ignores the orientation. An image rotated one way can be cached and then served for a request that needs a different rotation, so images show up turned wrong. The cache key should reflect the orientation too.

Right now `updateDiskCacheKey` in `AutoRotateTransform` feeds only `ID_BYTES` into the digest, and its doc comment says openly that `_orientation` is left out. Glide uses this key to store transformed bitmaps on disk. Two instances with different `_orientation` values therefore hash the same. Whichever result gets cached first is reused for the other orientation, so the wrong rotation can appear.

The fix is to also put `_orientation` into the digest, as four bytes from a `ByteBuffer` holding the int. I'll update the comment to match. Glide's contract is that `equals` and `hashCode` must agree with the disk cache key. Those likely live in the part of the class I haven't reviewed, so I need to check they also take `_orientation` into account. If they don't, the memory cache can still mix up orientations. A test should show that two instances with different orientations produce different digests, and that two with the same orientation produce equal digests.